Redundant explicit casts on findViewById results clutter this adapter, and the same pattern runs through the other adapters and activities. They add noise and may draw redundant-cast warnings. The view lookups should read without the casts while every row keeps binding the same way: the pin image and its delete listener, the photo thumbnail, and the "Visualizar foto" label.

In getView, the adapter looks up the pin ImageView, the img_content ImageView and the txt_content_1 TextView with findViewById and casts each result explicitly to ImageView or TextView. I believe findViewById is generic in the compile SDK this project targets, so it infers the type from the variable being assigned and the casts do nothing. I'll drop the three casts and leave everything else alone. That covers the pin resource and its click listener, the CENTER_CROP scale type, the BitmapFactory decode options, the AdjustPhotoTaken call and the label text. txt_content_2 is held as a plain View, so it has no cast to drop.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, only now at the inferred cast. I'm not adding a ViewHolder or any other refactor, because this is a mechanical cleanup across many files. The other adapters and activities get the same treatment, along with Segments casts that become redundant there. No new test is needed. The project compiling and the existing list screens rendering as before are enough.